The configuration model's contract is hard to use. Two accessors return a bare int whose meaning the names do not say, and two fetch calls take a raw URL. Presenters also have no way to cache a start page, load withdraw options ahead of time, learn the new-year sign-in status, or learn how many diamonds a pusher game rewards. The contract should state plainly what each call returns, including the value when nothing is cached.

Right now `ConfigModel` exposes `getConfigState()` and `getConfigCount()`. Neither name says what the int means. `fetchConfigByKey` and `fetchConfigValue` take a raw URL string from the caller, and there is also a separate `fetchConfigVersion`. The implementation keeps each config as JSON in its own preferences file. So I want plain cached getters: one for the global config that returns null when nothing was saved, one for the activity config, and one for the withdraw list. I also want `getSignInStatus()` and `getRewardDiamondNum()`, both returning 0 when the cache is empty. I am keeping the existing `load*` methods and having them delegate to the getters, rather than renaming them, because other callers probably still rely on them.

Edge cases: with no activity config, or with no new-year login entry, the sign-in status is 0. Stored JSON that is malformed makes Gson throw, and I am documenting that instead of hiding it. Callers of the removed methods have to move over. The tab presenter should show all four game kinds when there is no config. The withdraw preloader uses the new fetch and saves the list sorted by ascending price. Tests should pin down those defaults, the null return, and the sort order.